Opening a doctor from the "my doctors" list leads to a doctor page that does not carry the doctor's department, so booking from there does not work as it should. A doctor reached from the user's past bookings should show the department and let the user book a later half-day, just as the usual route does.

Today MyDoctorsActivity builds each DocInfo from a Query with only the doctor's name and id. The department is dropped, so the DocInfoActivity opened from that list probably has no deptId or deptName to show or to book with. I will add a deptId to Query and copy deptId and deptName onto the DocInfo before it goes into the list. The booking data probably still has to supply deptId, and that needs checking.

The J21 test in HomeAndDoctorsTest should follow the whole path. It opens the second row, 王建国 with D201. It checks that "男科" shows in deptName, picks a later half-day, taps yy_btn, and expects BookingActivity with visitName "陈刚". That test needs the pick helper, which is private to BookingAndPaymentTest. I will move pick into the shared AppTest base as a protected method, unchanged, so both test classes use one copy instead of two.